The intro screen no longer builds against the shared pieces it uses. The rating dialog, the banner ad and the back-stack helper now take different parameter names or call forms than the intro screen passes. The intro screen should build again and behave exactly as before. Skip should pop the intro and show the rating dialog. Cancel should go home, and rate should open the store. The screen's composable should also stop being visible outside its module, the same as the native intro variant.

Today `IntroScreen` is public and passes `adUnitId` to `BannerAds`. It calls `cusPopStack(navController, ScreenName.IntroScreen)` as a plain function. It hands `DialogRatingBasic` two lambdas named `onReview` and `onRate`. The dialog now declares `onShowRating`, `navController`, `tabCancel` and `tabSure`, so those named arguments no longer resolve. I also expect the banner parameter to be `adUnitID` now. I expect `cusPopStack` to be an extension on `NavController`, since other screens import it from the navigation package. I still need to check both signatures before relying on them.

The mapping is by role, not by name. The lambda currently called `onReview` is the one that clears the flag, navigates and then routes to home with `HomeArg(true)` encoded into `parametersArg`, so it becomes `tabCancel`. The `onRate` lambda opens `AppEnvConfig.playStoreUrl` with a new-task intent, so it becomes `tabSure`. I keep the bodies untouched so navigation and logging stay as they are. `NativeIntroScreen` already has the same treatment: its named arguments changed, and it is already internal. Making `IntroScreen` internal is only safe if every caller lives in the same module, probably just the nav graph, and that still needs a look.

The dialog never clears `onShowRating` on its own, so each callback has to keep setting it to false. The cancel path already does that. A test should confirm three things. Skip pops the intro before the dialog appears. Cancel reaches the home route with an encoded `parametersArg` for `HomeArg(true)`. Sure fires a view intent for the store URL. Beyond that, the screen simply has to compile.